The detail screens' success callback is named liuListSuccess. The name comes from a flow-list contract, but here the callback receives a single detail bean. Readers get misled, and the contracts even carry comments warning about it. The callback should have a name that says it delivers the detail result, used the same way across all detail contracts.

Right now DetailWaitContract, DetailManageLogContract and DetailFaqiLogContract each declare liuListSuccess in their InfoView. Their presenters call it when bean.getCode() equals "1". In every case it carries one detail bean, such as DetailWaitBean, DetailManageLogBean or DetailFaqiLogBean, not a list. The name is shared with AddLinshiLiuContract, which uses a different bean type. DetailManageLogContract and DetailFaqiLogContract carry javadoc apologising for this. I'll rename the method to getDetailSuccess in all three contracts rather than keep the name and document it better. Once the name fits, those apology comments can go.

Every implementer has to follow: DetailWaitToFinishActivity, DetailWaitToActivity, DetailManageLogActivity and DetailFaqiLogActivity. The presenter calls change too. Comments that mention liuListSuccess need updating so they stay accurate, for example the note about adapters being built before the request in initView. Behaviour is unchanged, so the compiler plus a quick check that each detail screen still fills in is enough. I'll leave AddLinshiLiuContract's own liuListSuccess alone, since that one really does deliver a list.